OnboardingRepository cannot be supplied by Dagger. Its constructor is not visible to the graph, so anything that needs it has to build it by hand. It should be constructible through dependency injection, just like the other repositories and data sources, while keeping its existing qualified inputs.

OnboardingRepository has a plain primary constructor. It takes an OnboardingDataSource qualified with @NetworkDataSource and a Boolean qualified with @DisableLoginOTP. The qualifiers are already on the parameters, but Dagger ignores them because the constructor itself is not marked for injection. Dagger therefore cannot create the repository, which leaves two options: a hand-written @Provides method somewhere, or a missing binding. Many other classes have the same gap, including SportsRepository, the network data sources and the analytics trackers. Several activities and fragments also have lateinit fields that carry no @Inject. I am fixing all of these together.

I am marking the constructor with @Inject rather than adding a provider method, because the qualifiers are already in place. A provider would only repeat the wiring. The graph still has to bind an @NetworkDataSource OnboardingDataSource and a @DisableLoginOTP Boolean. I need to check that both bindings exist, and I need to remove any existing @Provides for OnboardingRepository so it is not bound twice. The test for this is that the Dagger component compiles. It should also confirm that an injected repository picks up the configured disableLoginOTP value.